The Compression utility takes its logging tag from the settings library's R$id class, which is unclear as a logging dependency. It also refers to the support library's synchronized pool by a name that does not compile. It should build cleanly and get its tag from this package's own logging helper, like the other firecard utilities.

Right now Compression imports com.amazon.tv.settingslib.R$id and calls R$id.getTag(Compression.class) for TAG. It also declares DEFLATER_POOL as a Pools$SynchronizedPool of Deflater with capacity 4. The dollar form is not a nested-type reference that javac accepts in source. The fix is to import android.support.v4.util.Pools and write Pools.SynchronizedPool, keeping the capacity at 4. For the tag, I'm moving every firecard class (SyncUtils, UriHelper, RuntimeUtils, RollingSyncLogCollector and others) onto FireLog.getTag. Compression sits in com.amazon.firecard.utility, the same package as FireLog, so it needs no import for it.

Deflater pooling and the compression paths stay untouched. A test should check that Compression loads and that TAG equals FireLog.getTag(Compression.class). It should also check that compressing text still works through the pool. Any remaining references to R$id across the project still need a look.